In the drafts list, tapping a saved episode draft from the short-drama episode form opens the generic video editor. That screen has no episode number and no series details, so the user cannot finish and publish the episode. An episode draft, meaning one with an episode number, should reopen in the episode form with its video and episode number filled in. Plain video drafts should still open in the editor.

Today DraftActivity's tap handler does one of two things. In manage mode it toggles the selection. Otherwise it always starts TCVideoEditerActivity, passing the DraftsBean as "draftsBean" and its video path as "key_video_editer_path". The episode form also writes into the same "drafts" + userId store, but the list makes no distinction. An episode draft therefore lands in the editor and loses the context it was saved with.

The bean already carries the distinguishing field: getBelongNum holds the episode number. I can choose the target class with StringUtil.isEmpty(bean.getBelongNum()). An empty value means the editor, and anything else means PublishShortActivity. The same two extras go along in both cases, so the intent-building code stays as it is. The episode form probably already reads "draftsBean" and "key_video_editer_path" to refill itself, and the existing test restores the episode number from this intent, which suggests it does. I'll still confirm that the form handles a missing series, since a draft may point at a series the server no longer knows. The class Javadoc needs updating to describe both routes. The test should assert that the reopen intent's component is PublishShortActivity and that the video path extra matches the path the form saved.